On the PS3 and SNES controller mappings, one raw input is bound to two functions. On PS3, raw axis 2 seems to drive both the right stick and the left trigger. On SNES, raw button 3 is both blue and menu. Each raw button and axis should map to exactly one function.

In PS3Controller the left trigger entry is generateEntry(defaults, 2, 2, "buttonL2", ...), so raw axis 2 becomes Ouya axis 2. The right stick probably also reads raw axis 2, so pushing the stick fires the trigger. In SnesController the menu entry uses raw 3, and blue probably uses raw 3 too, so blue and menu clash. I move L2 to raw axis 4 and menu to raw button 4. R2 stays on 5, so 4 looks like the free slot. I still need to confirm that 4 is L2's actual axis on a PS3 pad, and that raw 4 is unused elsewhere in both mappings. I keep the Ouya targets (2 and 82) and texture names as they are, so menus and icons behave the same.

The test should pin down the fix from both ends. On PS3, toOuyaAxis(2, 0.9f) gives 3 (right stick) and toOuyaAxis(4, 0.9f) gives 2 (left trigger). On SNES, toOuyaButton(3) gives 100 (blue). getTextureRegionName should still give "buttonMenu" for 82 and "buttonBlue" for 100.